Opening the nature exam screen without a paper passed in (no "data" extra) does not work; it should fetch a paper itself and show the first question, the way the ability exam screen already does. Also, the page-start analytics call belongs where the page becomes visible, not at start.

Right now the setup code only checks `intent != null` before casting `getSerializableExtra("data")` to `ExamListInfo` and using it for the questions, the paper id and the `selectedIds` slots. A launched activity almost always has a non-null intent, so that check never catches the real case: a launch with no "data" extra. The cast then yields a null `examInfo`, and the question setup probably fails on it. The screen never reaches whatever path loads a paper. I will make the condition also require the extra to be non-null, so a missing paper skips that branch. Checking the extra directly is clearer than assigning first and then testing `examInfo`. I still need to confirm that the fallback path really fetches a paper through the presenter.

Separately, `MobclickAgent.onPageStart(TAG)` currently runs in `onStart` before `super.onStart()`. I will move it into a new `onResume`, after `super.onResume()`. `onStart` stays as a plain super call. The matching `onPageEnd` placement still needs a look so the start and end calls stay paired. A test should mirror the ability exam one: build `NatureExamActivity` with no extras, then wait for `tv_progress` to start with "1 | ".